The tests for the builder's other read operations (keys, custom fields and similar) only check the shape of the request XML. The fake gateway should answer these reads so the tests prove that the right rows come back for the values given. Unknown functions must still be rejected.

Today the gateway transport test proves that unknown functions are rejected by posting a get_list request for supdoc. It expects "[GW0003] Unknown function. The function get_list is not served here." Once the fake gateway serves get_list, so that GET_KEYS can return customer and warehouse keys, that assertion breaks. It would no longer test an unserved function at all. Requests the gateway serves but cannot satisfy, such as GET_KEYS for VENDOR, are meant to fail with a GW0005 error instead. That is a different path from GW0003.

I will keep the GW0003 case and point it at a function the gateway still does not serve. The empty consolidate element fits, and the expected message becomes "The function consolidate is not served here." It matters that consolidate stays unserved. I should probably check the gateway's dispatch to confirm that. The GW0001 sender check and the date validation case stay as they are.